If the local server process fails to start, its error message is shown only briefly and then replaced by "Le serveur ne répond pas." once the port-polling thread gives up. The real launch failure should stay on screen so the user can see why the server is unavailable.

Right now the "wait-server" thread polls 127.0.0.1 on PORT for up to 60 seconds, making a 300 ms connect attempt and then sleeping 300 ms. It keeps going no matter what thread 1 does. When the loop runs out of time, it sets etat to "Le serveur ne répond pas." whenever etat is not "PRET". So if thread 1 has already failed and written its own error into etat, that error gets overwritten with the generic timeout text.

Thread 1 probably sets lance to false when it fails; I still need to confirm that it does this on every failure path. Given that, the simplest fix is to make the poller watch lance. The loop should stop as soon as lance goes false, and the timeout message should only be written while lance is still true.

I prefer that to comparing etat against a known list of error strings, which would be fragile. Since etat and lance are shared between the two threads, they should probably be volatile; I still need to check how they are declared.

A test should cover two cases. First, force the launch to fail and confirm that thread 1's message survives past the polling window. Second, keep the process running but have it never open the port, and confirm that the timeout message still appears.